The layout code in OfflinePanel casts m_gbc to GridBagConstraints every time it adds a component. The casts add noise and hint at a type mismatch. The panel should read cleanly with no change in how the description label, database chooser and glue row are laid out.

Right now the setup code sets gridx and gridy on m_gbc for each row and then calls add with an explicit (GridBagConstraints) cast. That applies to the description label m_desc, the chooser m_DBChooser and a vertical glue row with weighty 1. The glue row takes the extra vertical space so the label and chooser stay at the top. The code already sets gridx, gridy and weighty on m_gbc directly, so its declared type is probably GridBagConstraints or a subclass, and the cast adds nothing. I still need to check the field's declaration, because if it is typed as something broader, dropping the cast would not compile.

I plan to pass m_gbc to add as it is and keep the grid positions, the weighty setting and the order unchanged. No other file changes alongside this one. Behaviour should not change, so a check that the three components keep their grid rows and the glue's weighty is enough.